DiamondSkuAdapter no longer builds against the current shared adapter and binding APIs, because it still uses property-style access for the item list and the sku binding variable. It should compile again and behave exactly as before: the choice of diamond SKU and price display must not change.

Right now getChooseData and bindingViewHolder index into the inherited `data` property, and the bind step assigns `binding.sku = mItem`. The base adapter and related APIs probably now expose these as explicit functions, which would explain why the property syntax stops resolving. The same breakage shows up in BannerDotAdapter, BannerImageAdapter (`context` as well), ExampleAdapter and DiamondPurchaseActivity (`layoutID`, `isSubscribe`, `currencyCode`). I'll switch every caller to the function form, `getData()` and `setSku(...)`. I won't add a compatibility property back to the base class, because that would leave two access styles side by side.

Behaviour has to stay exactly the same. getChooseData still throws when the list is empty or choosePosition is outside it. Every bind still rewrites is_checked to 1 only for choosePosition and 0 for every other row. The isShowPrice branch stays untouched. A test should bind several rows with a given choosePosition and check that only that SKU is marked checked, that it is the item passed to the binding, and that getChooseData returns that same item.